The binding implementation classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called unnamed. Those types do not resolve against the real data binding library, so the classes don't compile. They should use the real androidx data binding types, so the student app builds again.

FragmentChatChooseCategoryBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts and imports DataBinder and DataBindingComponent from unnamed. What that package is, is unclear. The class extends FragmentChatChooseCategoryBinding, which is probably a ViewDataBinding subclass. In the androidx library, IncludedLayouts is a nested type of androidx.databinding.ViewDataBinding, and DataBindingComponent sits in androidx.databinding. So I'll import those two, type sIncludes as ViewDataBinding.IncludedLayouts, and keep it null. Pointing at the real library types is better than keeping a shim package around. The field stays null because the layout has no includes.

The same swap is needed in the other *BindingImpl classes, including the sw600dp variants and the ones that assign sIncludes in a static block. I should search the project for any remaining unnamed imports. The constructor probably takes a DataBindingComponent, and it should pick up the androidx type through the new import. A build of the module pins this down, along with a simple inflate of the chat category fragment binding.